Sync can report that an account has no emergency access kit in its cloud store, but nothing produces one. A missing kit should be repaired during sync. The shipped one-page PDF template should be filled with the account id, linked to the account on its server, and with the mobile key backup as text and as a QR code. The result should be saved locally and put into the cloud store, so users always have a usable recovery document.

Right now AppComponent builds an EakBackupStore inline and passes it straight into SyncRepository. It gives BackupRepairer only the local backup store and the cloud backups. The EAK store can check whether a kit exists in cloud storage, but it cannot write one, and nothing else can generate one. So a missing kit stays missing. I'm adding an EmergencyAccessKit object that fills the template through the existing PDF steps (load template, draw text, write page, get document bytes). Its repair method writes the result to file storage and then calls a new saveKit on EakBackupStore, which stores the kit as base64.

In the component I hoist the EakBackupStore into a local so that sync and the kit share one instance. I expose emergencyAccessKit as a field so tests can call fill directly. I also hand the kit to BackupRepairer, whose constructor therefore has to change. For dependencies it needs templateContext, fileStorage and f8eClient.baseUrl, which it uses for the account link. A test should sync a signed-in account that has a local backup, then check several things: the status is EakHealthy; the saved file matches the bytes in the drive store; the PDF text holds the account id and the backup; the link URI points to /api/accounts/<id>; and an image is present. A second test should check that a template that is not a PDF gives InvalidDataError.